In the public house list, a house with an empty title sometimes shows another house's description. This happens because a recycled row keeps the old text in its description field. Rows without a title should show no description, so listings don't display wrong information.

In `convert`, `PublicHouseAdapter` sets `tv_describe` only when `Tools.isEmpty(mItem.getTitle())` is false. `BaseQuickAdapter` reuses view holders, so an item with an empty or null title keeps whatever text the previously bound row left in that view. The existing comment even says so. The cover image is always rebound through `displayImage`, so only the description leaks stale data.

The fix is to add an else branch that sets `tv_describe` to an empty string, and to update the comment. I could hide the view instead, but that risks changing the layout and would require restoring visibility in the other branch. Clearing the text keeps every row the same shape. A null title goes through the same clearing path, assuming `Tools.isEmpty` treats null as empty, which I still need to check. The location fields further down probably deserve the same look for reuse leaks. A test should bind an item with a title and then an item with an empty title to the same holder, and assert that `tv_describe` is empty afterward.